The graph options list in DataFileGraphOptionsAdapter shows the wrong number of sections. The section count decides "single sensor" differently from how list items are classified: it looks for a group with exactly one channel that is not BARO_PRES, DEWPOINT or WATER_DEPTH. Item typing instead treats two channels sharing a sensor real number as the single sensor case. Sections and rows then disagree. The count should follow the item typing rule so headers line up with their channels.

Right now calculateNumberOfSections flags the single sensor case when some group holds exactly one channel whose type is not BARO_PRES, DEWPOINT or WATER_DEPTH. It then breaks out of the loop and forces the count to 2. Otherwise it returns one section for events plus one per non-empty group. The javadoc describes the channel type rule and does not point to getItemType, which I understand treats the single sensor case as two channels sharing a sensor real number, so this method probably contradicts the item typing. I'll confirm that against getItemType before relying on it. The fix is to use the same criterion here, not to tweak the channel type exclusions. I'll track sensor real numbers across every channel in every group, and a failed add to the set marks a shared sensor. In that case the count is events plus one per non-empty group. Otherwise it collapses to 2, which inverts the current condition.

The loop must no longer break early, because the per-group count is now what gets returned in the shared-sensor case. Empty groups still add nothing. A duplicate can appear within one group or across groups, and both should count. If there are no channels at all, the result becomes 2, not 1. I want to check that this matches what the list renders. Tests should cover three cases. Groups of 2, 0 and 3 channels with a shared real number should give 3 sections. The same groups without a shared number should give 2. A lone channel of an ordinary type should no longer trigger the single sensor path by itself.